Several static fields on `Main` are named for something other than what they hold, and this keeps causing confusion. `level` is really the selected language index, used to pick text resources and language codes. `hardMode` is really the music on/off switch that `MusicPlayer` checks. `musicOn` is really the vibration switch. `pendingAction` holds the language that was active when the language list opened.

Each field should be named for what it actually does. Behaviour, default values and the layout of the saved "nastaveni" settings record must stay exactly as they are, so settings already stored on devices keep loading correctly.

Today `Main` keeps its persistent settings in statics whose names mislead. `MusicPlayer.startPlayer` returns early unless `Main.hardMode` is set. The settings screen toggles `hardMode` to release or start the player, and it flips `musicOn` right before `vibrate(500)`. `level` indexes `textPaths` and `langCodes`, so it is plainly a language. `pendingAction` is copied from `level` when the language list opens and compared against it when the list closes. Nothing here is broken at runtime. The problem is that anyone reading `hardMode ? 52 : 53` next to the music row, or `musicOn` next to a vibration pulse, will draw the wrong conclusion. The comments already have to explain the mismatch.

I will rename `level` to `language`, `pendingAction` to `previousLanguage`, `hardMode` to `musicOn`, and the old `musicOn` to `vibrationOn`. Other options exist, such as accessor methods or simply documenting the fields, but they would leave the misleading names in place. The comments would keep working against the code. A straight rename is the smallest change that makes the code say what it does.

The hazardous part is that `musicOn` is reused with a different meaning. Every existing reference to the old `musicOn` has to become `vibrationOn` before any `hardMode` reference becomes `musicOn`. Otherwise the two switches collapse into one. I have to do this in two passes and then check each use by context. The vibration toggle and the `vibrate` check go to `vibrationOn`. The music row label, the player start and release, the `n == 10` branches and `MusicPlayer` go to `musicOn`.

The static initialiser must keep the same defaults under the new names: music off (the old `hardMode = false`), vibration on (the old `musicOn = true`), language 0, volume 10. `saveSettings` and `loadSettings` must keep the byte order unchanged: music boolean, volume byte, `firstRun`, vibration boolean, language byte. Then a record written before the rename reads back into the right fields. I will update the layout comment to use the new names, along with the note that volume and language are written as single bytes and wrap outside -128..127.

Beyond `Main`, I need to update `GameCanvas`, `BitmapFont`, `MusicPlayer` and the tests. `GameCanvas` covers the language label check, both toggle rows, and the language list open and close logic that compares `language` with `previousLanguage`. Anything else that references these statics probably needs a search too. For tests, `StartTest` should assert `Main.musicOn` where it asserted `hardMode`. `LanguagesTest` should keep checking that navigating the list changes `Main.language`, and that after resetting it to 0, `loadSettings` restores the saved value of 5. A useful extra check would be a settings round-trip confirming that music and vibration come back in their own slots and do not swap, since that is exactly the mistake this rename could introduce.